The shared utility class in com.kh.resources that callers know as AppUtils is going away under that name. Its helpers for the keyboard, threading, formatting, WeChat and dimensions now live under a different class name. Every call site, including the self-evaluation save flow, has to point at the new name so the app still compiles and behaves the same.

Right now SelfEvaluationActivity imports com.kh.resources.AppUtils and calls AppUtils.hideKeyboardForced(mContext) in the save click handler. It does this after reading editSelfDesc's text and before showLoadDialog("保存中..."). The other activities and the WXTipsDialog Kotlin class call the same class for many helpers: logText, dipToPx, dipToPxApp, isWeChatInstalled, showQrSaveToast, saveQrCode, runInThread, isNotBlank, formatTime and formatOneDecimal. Since the class is being renamed to NetworkUtils, every import and qualified call has to follow the rename.

I am swapping only the import and the qualifier. I am not adding a deprecated AppUtils alias, because keeping two names would leave callers split between them. The order in the save flow stays as it is: capture the text, hide the keyboard, then show the dialog. Any remaining reference to AppUtils in files I haven't touched yet would break the build, so a project-wide search is needed. A smoke check should confirm the keyboard still closes before the loading dialog appears.